In the text view's draw routine, the local variables are hard to read. The horizontal start position of the text is called `sText`, and the font line height is called `fh`. Neither name says what it holds, so anyone changing the alignment or baseline logic has to work it out from how the value is used. These locals should get descriptive names, and the drawing behaviour must stay exactly the same.

In onDraw, `sText` is the x coordinate handed to canvas.drawText. It starts at `gap`. It is then set to paddingLeft for left gravity or for text wider than the view, to the right-padded position for GRAVITY_RIGHT, and to the centred offset otherwise. `fh` is the integer height from fm.bottom minus fm.top. It sizes the text rectangle `r` for top and bottom gravity. Neither name explains itself. `sText` reads like a string, not a coordinate. I will rename them `textX` and `fontHeight`, which name their role. That fits `baseline`, the name already used for the y value passed to drawText.

This is a pure rename inside one method, so every read and write must move together. That covers the initial assignment, the three alignment branches and the drawText call for the x value, and the two rect adjustments for the height. The baseline expression works out `fm.bottom-fm.top` inline rather than through `fh`. I will leave it as it is, because switching it to the int would change rounding. Both are locals, so no other code depends on them. The existing behaviour is what a test should pin down. For example, width 200 with paddings of 4 and text width 50 must still centre at 75. Left, right and overflow cases must keep their x positions, and top and bottom gravity must keep their baselines.